The binding class for the language screen's layout is named SkeletonAdBinding. That makes it look like a small ad-placeholder binding, but it actually holds the whole activity_language screen: five language rows, the apply button and the native ad card. It should carry a name that matches that layout, so readers aren't misled about what it holds.

The binding class's own doc says it holds typed references to the views of activity_language. Yet it is named SkeletonAdBinding, probably after its skeletonLayout field. LanguageActivity builds it with the ConstraintLayout root and all the row and ad views. It casts getBinding() to it in selectLanguage and initViews. LanguageAdsObserver and its binding extension property read it. This native-ad listener keeps it as a field alongside the LanguageActivity. The name hides that this is the screen's full binding.

I am renaming the type to the name the layout implies and moving the class to match. There are other options, such as splitting out the ad views or adding a type alias. Both would leave two names for one thing, so I prefer a plain rename. Here the import, the binding field and the constructor parameter change. Behavior stays the same, because only the type name moves. What needs attention is making sure no reference to the old name remains in other files, including any reflective or string lookup. I will check that with a full build. After that, a quick run of the language screen should load the native ad into the card and check row one.